The sign-in screen's code is cluttered with casts. Its binding hands back the email, password and host fields, the device-id label and the two check boxes (show password, remember me) as plain Views. So every read or write in the fragment and its check-box listener first casts to TextView or CheckBox, and the credential stream needs explicit generic arguments to compile. This makes the login logic hard to read and easy to break. The sign-in code should read as ordinary text-field and check-box code, with no change to what the screen does.

Right now LoginFragment reaches into FormLayoutBinding and casts at almost every use. Examples are `(binding!!.checkTwo as CheckBox).isChecked`, `(binding!!.titleView as TextView).setText(...)` and `(binding!!.labelView as TextView).apply { text = ... }`. The password field is cast before calling RxBinding's `textChanges()`. `hintView` is not cast in several places, such as `hintView.setText` and `hintView.text.toString()`, so those calls probably already resolve through some View-level helper. CheckBoxListener repeats the same casts for the remember-me and show-password branches. The binding declares these children as plain Views, so the casts are the only thing telling the compiler what they really are.

I don't want to change the binding type itself, because other screens share FormLayoutBinding. The details fragment uses `checkTwo` as a refresh layout, and the same slots hold different widget kinds elsewhere. So I'll keep the casts, but in one place per package. In app.signin I'll add internal extensions on View: `isChecked`, `text`, `setText`, `transformationMethod`, `setButtonDrawable` and `setOnCheckedChangeListener`, each casting to CheckBox or TextView. Then the fragment and CheckBoxListener can write `binding!!.checkTwo.isChecked` directly. The extensions are internal so this View-as-TextView convenience doesn't leak outside the module. The welnemex.details package gets its own matching set for its text and list views, so the two screens don't depend on each other's helpers.

For the Rx side, I'll put a small wrapper in app.util: RxTextView.observeText(view: View) casts and returns `textChanges()`. Then the fragment doesn't import rxbinding directly and needs no cast for `subtitleView`. With both inputs typed as Observable<CharSequence> and mapped, I can drop the explicit `<Any, Any, Any>` on `n_2.combineLatest` and let inference work. Its result probably comes back as a platform or nullable type. I'll assert it with `!!` before passing it to `subscribeNext`, because `compositeDisposable.add` needs a non-null disposable. The `TextView` import in the fragment becomes unused and should go. The CheckBox import stays only if something else in the file still uses it, and I need to check that.

There are edge cases to watch. Member functions win over extensions, but View has no `text`, `isChecked` or `setText`, so the extensions are what resolve. Inside `labelView.apply { text = ... }`, the `text` has to bind to the View extension and not to something on the fragment, and I believe it does. `setText` takes `CharSequence?` because `prefs.getString` returns a nullable String. The casts still throw if a layout ever puts a different widget in one of these slots, but that failure is the same as today's. `textChanges()` emits the current text first, so combineLatest still fires at once with the restored email.

Other changes come along with this. CheckBoxListener drops its CheckBox and TextView imports and casts. WelneMexDetailsFragment gets the same cleanup, and its `sensorData` and `request` become private since nothing outside should set them. The further files in the project that reach into these bindings still need a look, so that nothing depends on removed imports.

A test should cover the following. With REMEMBER_EMAIL stored, `checkTwo` starts checked and `hintView` shows the email. With it empty, `checkTwo` starts unchecked. REMEMBER_HOST fills `titleView`. Toggling `checkOne` switches `subtitleView` between HideReturnsTransformationMethod and PasswordTransformationMethod. Submitting sends a SignInRequest with the field texts. The credential stream emits on the first subscription and again on each keystroke. The device-id label shows DEVICE_UNIQID.